Setting `loadingFailed` on a managed `Audio` does not update the object right away. The write is deferred to the background, so reading the value just after setting it can return the old one. The value should update at once. `Audio` also overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

Right now the `loadingFailed` setter hands the field assignment to `RealmManager.runInBackground` when the object is managed. Callers that set the flag and then read it, or that update UI from it, can see the stale value until the background work runs. Writing to a managed object on another thread is also questionable. I want it to run through `RealmManager.executeTransaction` instead, so the assignment happens inline inside a write transaction. The unmanaged branch keeps assigning directly. The doc comment on the property has to change to match. I still need to check that `executeTransaction` is safe to call from every thread that sets this, and whether it can be called while a transaction is already open.

Separately, `equals` is overridden and can fall back to `super.equals`, but there is no `hashCode`. I'll base `hashCode` on `realmGet$audioId()`, using 0 when the id is null. That fits if `equals` compares by audioId, which I should confirm. Tests should check that setting the flag on a managed object reads back at once, and that equal objects give the same hash.